The Gson type adapters name their FieldIdReader and JsonKeyWriter collaborators inconsistently, calling them selector, control, context, helper or provider depending on the class. I want one clear naming across the adapters, so readers can tell at a glance which object reads field ids and which writes keys.

EcomItemDetailAdapter keeps its FieldIdReader in a field called selector and passes it to FragmentEcomItemDetailBindingImpl.deserialize when reading. Its JsonKeyWriter is already called nameWriter. Other adapters that implement CallbackRegistry2 use control, helper, context or provider for the same two roles. "Selector" says nothing about reading field ids, and "control" or "helper" are just as vague. I'm settling on fieldIdReader and nameWriter everywhere because they echo the types FieldIdReader and JsonKeyWriter, and nameWriter is already in use in several classes.

This is a pure rename. In this class the field, the constructor parameter and the one use in read change, and behaviour stays identical. Nothing outside the class can see a private field or a parameter name, so no callers need to change. I still need to go through the rest of the adapters, including local copies like the one in ItemActionAdapter, and class comments that name the old fields. A test has little to pin down beyond the project still compiling and round-trip serialization behaving as before.